Compromisso's JSON parsers are named parsePublicacaoJson and parseArrayPublicacoes, as though they handled publications. Anyone calling or reading them gets misled. They should carry names that say they build Compromisso objects, and their behaviour should not change.

In Compromisso, the single-object parser parsePublicacaoJson reads fields such as "Titulo" into a new Compromisso. The array parser parseArrayPublicacoes walks a JSONArray and calls the single parser for each element. Both names speak of publications, probably because they were copied from the publication class. The doc comment still describes the behaviour correctly: a non-object element makes the whole array null, and an element missing a key leaves a null slot. I only want to rename, to parseCompromissoJson and parseArrayCompromissos. I am not reworking the try/catch logic, because that would change what callers get on bad input.

These methods are public static, so every caller elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for those callers. The internal call inside the array loop changes with the rename. I am making similar small clarity renames in other classes alongside this. A test should confirm that both null-handling cases behave exactly as before.